The accessor methods on the user-info Realm model, and on the interface it implements, have opaque names such as g6Rw, NjFQG and aurb. Nothing in those names says which field each one reads or writes, or which getter pairs with which setter. For managed Realm objects, values read back may not match what was stored, because the managed proxy is probably expected to override accessors under Realm's own naming. Every field accessor should use Realm's realmGet$ / realmSet$ naming so managed objects read and write through Realm. The public getters and setters must keep their current names and keep returning the same fields.

Today the model's persisted fields are reached only through accessors with opaque names. The constructor gives the four lists (tags_top_right, tagsName, userTags, userProfile) their initial empty values through those setters. getItemType reads through one of them. recycle uses them to reach tuhao, charm and tags. All the public getters, from getUserid to getIcons and getVideoPrice, delegate to them. The class comments rely on this path. They say the list initialisation goes through setters "so a proxy stores them in Realm as well", and that getItemType reads "through the accessor, so a managed proxy returns the stored value". That only holds if the proxy actually overrides these methods.

I think that is where things break. Realm's managed proxy probably overrides accessors named realmGet$field and realmSet$field. A method called EIROvINtI or g6Rw is probably never overridden. A managed UserInfo3 would then return the plain Java field, not the stored column, and setters would write to a field Realm never persists. The fix that matches what Realm expects is to give every accessor the realmGet$/realmSet$ name of the field it touches. That applies both here and in the interface xjxfyA6MN_2 that declares them.

I could instead leave the opaque methods alone and have the public getters read the fields directly. That throws away exactly what the comments ask for, reading through the proxy, and it would break managed reads even further. Keeping two sets of names side by side is also worse. It doubles the surface, and any stray call to an old name would keep the wrong behaviour out of sight. A straight rename of each accessor, with its body unchanged, is the smallest correct move.

The risky part is the pairing. tags, tagsName and tags_top_right are all RealmList of IconInfo, so the compiler will not catch a getter given the wrong field's name. I have to read each method body and name the method after the field it actually returns or assigns, not after a guess. The public API keeps its odd mappings exactly as they are, because callers depend on them. getBirthday returns the avatar, getCity returns signText, getLocation returns city, getRegion reads index_say_hello, and both setRegionCode and setGreetStatus write it. recycle keeps the same order and the same calls: delete tuhao, delete charm, deleteAllFromRealm on tags, then delete itself. Only the accessor names change. tags_sift stays a RealmList of String.

The same opaque names, DJZWWykd and ECQOm among them, also appear on UserProfile3 and its interface S51XuNQd1_2. Those need the same treatment, or a shared name would end up meaning two different things across models. Any other caller in the project that uses the old names, such as parsing code filling these lists, still needs a look and has to move to the new names in the same change. Otherwise it won't compile.

A test should persist a UserInfo3 in an in-memory Realm, read it back as a managed object, and check each public getter against the value stored. It should cover getItemType, getNickname, getAvatar and getBirthday, getCity as signText, getRegion after setGreetStatus, and the two IconInfo lists kept apart through getIcons and getFlagIcons. It should also check that a freshly constructed managed instance has empty, non-null lists, and that recycle removes the linked tuhao and charm rows along with the object.